The view binding for the payment confirmation screen resolves every view through R.id_2 and not through the layout ids under R.id. It is unclear what R.id_2 refers to, and the screen's ids are expected under R.id, so these lookups probably fail to build or fail at runtime. Opening the screen must find every required view, including the e-wallet, credit card, insurance, voucher, confirm button and countdown views, and the clickable ones must still reach the same handler. Sibling binding classes carry the same references and need the same correction.

Today the binding constructor walks the payment confirmation layout and fills the target's fields. Plain fields like llPayWithEwalletAmount, tv_hour or tv_time_limit go through findRequiredViewAsType. Clickable views like the e-wallet logo, the left toolbar icon, the insurance radio button, the voucher check button and the confirm button go through findRequiredView and then castView. The top-up text view has no field on the target and is only a click source. Each clickable view is cached (ewalletLogoView, leftToolbarView, insuranceView, checkValidCodeView, buttonConfirmView, topupView) so unbind() can remove its listener. Each gets a DebouncingOnClickListener that forwards to target.ketikan. Every one of these calls takes its id from R.id_2.

That qualifier is the problem. The layout ids are what the screen's resource class exposes under R.id, and I can't tell what R.id_2 is meant to be. If it doesn't exist, this class does not compile. If it resolves to something else, findRequiredView throws for a missing id, and castView throws when the widget type doesn't match. Either way the screen breaks when it opens. So every reference here needs to point at R.id with the same resource names.

I'll change only the qualifier and leave everything else alone: the id names, the field descriptions in the quoted strings, the widget classes passed to the casts, the cached view fields and the listener wiring. I could add some alias so R.id_2 resolves, or rewrite the lookups by hand with findViewById. Both would leave the class unlike the other bindings and hide the real mismatch. The Utils calls already carry the right error text and type checks, so I keep them and fix the id source.

I have to be careful with consistency. Every findRequiredView/castView pair passes the id twice, and both must change together, or the cast reports against a different id than the lookup used. The top-up view only appears in findRequiredView, so it has a single reference. Odd-looking names stay as they are, such as the field etRentalioPaymentConfirmVocerPromoInputFata bound to et_rentalio_payment_confirm_vocer_promo_input_data, or tvRrentalio_payment_confirm_vocer_promo_price. Those are field names on the target, and renaming them here would break the assignment. The id names stay untouched, and I still need to check that each one is actually declared in the layout the activity inflates.

The same R.id_2 pattern shows up in LayoutPaymentConfirmDirectActivity_ViewBinding, AccountVerificationDocumentDataActivity_ViewBinding and IncomingVehicleConditionActivity_ViewBinding, and likely in more bindings. I'll search the whole project for R.id_2 and fix every reference in one pass, so no screen is left looking up views through it. I also need to confirm nothing else in the project relies on R.id_2 in a way that would break once these references are gone.

A test should inflate the payment confirmation layout, build the binding against the activity, and assert that every required field is non-null and of the declared type: LinearLayout, ImageView, RadioButton, TabLayout, Button, EditText, RecyclerView and TextView. It should perform a click on each clickable view, including the top-up view, and check that ketikan receives that view. It should then call unbind() and check that the listeners are cleared. Running the same inflate-and-bind check for the sibling activities would catch any id left behind.